The leave request screens still reach the UI component library through its older API. They call buttons through an AppButtons holder, the labeled list through TextComposables, and they use the old parameter names: size and variant on button properties, cardBorder on the card. The library has moved to top-level component functions with renamed parameters, so these call sites no longer line up with it. Bring the leave request section, the empty state and the document list onto the current API. Keep the same look, test tags and enabled behaviour.

Right now CreateLeaveButton calls AppButtons.buttonWithProperties and passes ButtonProperties(size = ButtonSize.SMALL, variant = ButtonVariant.Tonal). EmptyLeaveState calls TextComposables.LabeledList. DocumentContent hands CardView a cardBorder built by ViewUtils.createSolidStroke, colored SizeToken._50.Teal900. These are the library's old names. The components now live as top-level functions in app.ui.components, and the parameters have been renamed. Other screens are being moved the same way, for example UploadFileButton and SlotItem, which now use buttonWithProperties with buttonType/buttonSize and properties.

I'll import buttonWithProperties and LabeledList directly and drop the AppButtons and TextComposables imports. Then I'll rename size to buttonSize and variant to buttonType, and cardBorder to border. The values don't change: small tonal button, same stroke width, same modifiers and test tags (LR_CREATE_LEAVE, LR_EMPTY, DOCUMENT_LR_ITEM). The stroke color reference also has to change. SizeToken._50.Teal900 doesn't fit the token shape the other screens use (InfoColor._50.color), so I'll use SizeToken._50.color. I should check that this resolves to the intended teal shade so the border color doesn't drift. I'm not adding a compatibility alias in the library, because every caller is moving anyway and an alias would keep two APIs alive.

The card's enabled condition stays showLinks && document.link != null, so a document with no link still can't be opened. Tests should pin down that the create button still fires onCreate under LR_CREATE_LEAVE, that the empty state renders under LR_EMPTY, and that a document item is disabled when its link is null or links are hidden.